Once the trial has expired, choosing Play, Resume, New Game or Continue from the menu should not bring up a game. Instead the user should see an error saying the licence has expired, then return to the menu. Exit and the menu's other commands should keep working as before.

Today `commandAction` in `MenuForm` dispatches on the command straight away. `exitCommand` calls `game.exit()`, `playCommand` and `resumeCommand` lead to the game, and `newGameCommand` and `continueCommand` are handled further down. Nothing there looks at `Game.gameTerminated`. So once the game has been marked terminated, the menu still routes the user into play. The menu is where I want to stop that, without touching `Game` itself.

I'll put a single guard at the top of `commandAction` that covers exactly those four commands, rather than adding a check to each branch. That keeps exit and any other menu command on their current paths. When the guard hits, it builds an `Alert` from `Messages.STR_ERROR` and `Messages.STR_LICENCE_EXPIRED` with `Alert.FOREVER`. It then calls `game.display.setCurrent(expired, this)`, so dismissing the alert lands back on the menu, and returns. I still need to confirm that `STR_LICENCE_EXPIRED` has a text in each language. A test should pin down that, with the flag set, each of the four commands shows the alert and returns to the menu, and that exit still exits.